The truck detail screen's view callbacks are named after things they don't do. The one that receives evaluation tags is called as if it shows coupons. The one called after feedback is submitted is named and typed as a pay result (payType, payKey, payValue). The one that launches the cashier payment is just "showSand". In the fragment, the evaluation parameters are labelled in the wrong order. I want names and parameter labels that say what each callback does, without changing behaviour.

In the presenter, `loadCoupons` fetches evaluate tags and passes them to `onCouponsLoaded`, which calls `view.showCoupons`, and the fragment opens the evaluating dialog with that list. `onFeedbackSubmitted` calls `view.showPayResult(score, comment, tags)`. The interface declares those parameters as payType, payKey and payValue. The fragment names them (score, tags, text), so its second parameter is really the comment and its third the tags. `onSandLoaded` calls `view.showSand`, and the fragment then hands the serialized entity to `PayUtil.CashierPay`. These names make it easy to pass arguments in the wrong order or to look for coupon logic in the wrong place.

I'll rename these three view methods in the interface, the fragment and the presenter together, and rename `onCouponsLoaded` to match. The Javadoc on `loadCoupons` also has to name the new callback. In the fragment I'll relabel the evaluation parameters as score, content and tags, and fix its comment to match. The argument order passed to `bindEvaluation` stays the same, so the panel still gets the comment second and the tags third. I'll leave `loadCoupons`, `onCouponsError` and the repository unchanged for now, to keep this to the view contract. Other implementers of the view interface, if there are any, still need a look. A test should check that each presenter callback reaches the renamed view method with the same arguments in the same order.